In the calendar's folded one-week view, the back and next buttons land on the wrong day when a week crosses a month end. Going back from 3 January should reach 27 December, and going forward from 29 January should reach 5 February. Today they jump to a fixed day 28, 30 or 1, and leap-year Februaries are not handled. Also, when the calendar opens on a date in another year, today's marker is drawn in that year. Finally, a dropped out-of-range element in the saved config leaks its colour and shape into the next element. All three should behave correctly and be covered by tests.

Today the week step in MonthNavListener ignores real month lengths. Stepping back past day 1 wraps the month and year, then sets initialDay to 28 when the new month is index 1 and to 30 for any other month. So 3 January back one week gives 30 December instead of 27. Stepping forward adds 7 and checks for overflow with a hard-coded condition: month 1 past 28, months 3, 5, 8 and 10 past 30, or any month past 31. It then sets the day to 1, which drops the overflow, and February 29 in a leap year is never reachable.

I would ask GregorianCalendar for getActualMaximum(DAY_OF_MONTH). Correcting the hard-coded table would still leave leap years out. Order matters in both directions. Going back, the month and year wrap first, and the previous month's length is then added to the already reduced, non-positive day. Going forward, the current month's length is taken before the month advances, and that length is subtracted from the day. The year rollover cases, December to January and January to December, go through the existing wrap code unchanged.

The today marker has a separate cause. CalendarView sets initialYear from dayCallback.year, which is the note's year. refreshCalendar marks today when displayYear equals initialYear and the day of year matches todayDayOfYear. So opening a note from last year marks the same day-of-year in last year. initialYear should come from the live Calendar, and displayYear and selectedYear should come from the callback year. In CalendarNotes.parseConfig, an element ended by ")" that fails the range check clears palnum but keeps palNota. The next element then inherits that style. Clearing palNota there fixes it. The delete path also uses this.year where it should use the local date, and I align that as well.

The tests should pin each of these behaviours down. For the week step, I use three cases: 3 January 2031 back to 27 December 2030, 29 January 2031 forward to 5 February 2031, and 22 February 2028 forward to 29 February 2028. Each case should check that the grid stays at one row, that the expected cell exists, and that initialMonth and displayYear are right. The last case should also check the title "February\n2028".

For the marker, I build a CalendarView on year minus one and count cells whose background is the today colour. The count should be zero at first. After twelve clicks of next it should be exactly one. For the parser, I feed ";2024[13(6/L-Z)];2024[3(7/A-A)]" and check that day 7's colour and format are both "A". Then I remove the note so the existing config-string assertions still hold.